In DrawTogetherResultCallback, the constructor parameter and the local copy in onActivityResult are both named `i`. That hides which result case is being dispatched and makes the switch hard to follow. They should carry a descriptive name that matches the `mode` field, with no change in behaviour.

DrawTogetherResultCallback keeps a `mode` field and a DrawTogetherActivity reference. Its constructor takes the selector as `i`. onActivityResult copies `this.mode` into a local `i` and switches on it, with case 0 handling the ActivityResult. The field is already named `mode`, but both the parameter and the local are `i`, so a reader has to trace back to see what is being switched on. I'm renaming both to `mode`. In the constructor the assignment stays `this.mode = mode`, which is unambiguous. In onActivityResult the local shadows the field, which is legal Java, so keeping the local copy is fine.

This is a pure rename. The field, the constructor signature types and the case bodies are untouched, so callers that pass the int don't change. I'm applying the same naming to DrawTogetherTaskRunnable and DrawTogetherAdListener so they stay consistent. A test only needs to confirm that each mode value still reaches the same case as before.